The test for taking a clue from the pool never checks the images attached to a clue. A clue with pictures should show them on its detail screen before the user takes it. The test should cover this so a broken image grid gets caught.

Today takingAPoolClueMovesItToTheTaker shares a clue from a colleague and logs in as the boss. It opens tab 3, taps the clue, waits for the colleague's name on the detail screen, then taps 领取 and checks that the row moves to the taker. The shared clue carries no images, so nothing checks whether the detail screen builds its picture grid from the stored image list.

I will seed the clue_info row directly through SERVER.store(...).update. I set imageUrlSet to two comma-separated upload paths, which is the form the detail screen probably splits. That is simpler than giving the share helper an images argument. Once the detail shows 同事甲, I assert that the adapter behind R.id.gridView reports a count of 2. That fixes the expectation of one cell per URL, with no extra add or placeholder cell. The rest of the take flow stays as it is. I also remove the stray blank line before the test.